The user-info helper still talks to the server through an HTTP client and an image-upload library whose classes and methods have unclear, single-letter names such as a_2, f, i, d and n. Nobody can tell from the code what a call does. The same client is used across the other helper managers, so they need to move together. The backend endpoints have also moved to a new host. The avatar upload and the designer-role check should keep their current behaviour, but run on the readable HTTP and upload APIs against the new server.

Today UserInfoManager has two network paths, and both get their client from getClient(), which wraps HttpClientFactory.createHttpClient(). uploadHeadPic first POSTs a body parameter "type" = "1" to the uptoken endpoint. It reads the "entity" field of the JSON reply as a token. If that is non-empty, it converts the bitmap to bytes and hands them to an upload manager with a HeadPicUploadCallback holding the same client. isDesigner sends a GET to the member endpoint, checks for HttpStatus.SC_OK, parses the body through ResponseParser and reads the "role" object. Every call goes through methods named a() and b() on types named a_2, f, i and n, so the code hides whether a call sends, reads a status or reads a body.

The need is clarity plus a host move. The shared factory and the sibling managers (DesignManager, BuyerShowManager, AppUpdater, HeadPicUploadCallback) are moving to xUtils' HttpUtils, RequestParams, ResponseStream and HttpRequest.HttpMethod, and to an upload library with UploadManager and UploadCompletionHandler. This file has to follow, or it will not compile against the new return type of createHttpClient(). I map the calls one by one. The client's a(method, url, params) becomes sendSync. The status a() becomes getStatusCode(), and the body b() becomes readString(). The f.b(...) used here for the body field becomes addBodyParameter. The sibling managers use f.a(...) for query parameters, and those become addQueryStringParameter. The uploader's a(...) becomes upload(...) with the same argument order. I also switch each endpoint to the new host and keep the paths as they are.

I could keep the unclear types and only rename locals, or add a thin adapter over them. That would leave two HTTP stacks in the project and keep the unclear calls in place. Moving straight to the named library is smaller, and it matches what the other managers now do. getClient() stays a one-line wrapper; only its return type becomes HttpUtils.

For edge cases, I need to check isDesigner. It reads the body twice: once for the log line and once for the JSONObject. The code called b() twice before as well, but a ResponseStream may be consumed by the first readString(). If so, the second read would produce an empty string and the parse would fail. That needs a look against the library, and reading once into a local is the obvious fix if needed. The status check in uploadHeadPic still has an empty branch for a non-200 reply, and the null check on headBitmap and the empty-token check stay as they are.

A test should pin down a few things. The uptoken request is a POST with type=1 in the body. A 200 reply with a non-empty "entity" starts exactly one upload, carrying that token and the bitmap bytes. A non-200 reply starts none. isDesigner returns false on a non-200 status, and it reads the role correctly from a well-formed member reply. This last check will show whether the body can be read twice.